In the home feed, scrolling to the bottom can start several load-more requests at once. That can duplicate or skip pages. When a pull-to-refresh request fails to parse, the refresh spinner keeps spinning and no empty state appears. One other flow, which sets the spinner and reloads, also bypasses the normal refresh path. Load-more should run only one request at a time, and a failed refresh should stop cleanly.

Right now `onBottomWhenScrollIdle` shows the footer, sets the footer state and calls `onLoadMore()` every time it fires. Nothing blocks a second call while a request is still in flight, so repeated idle-at-bottom events can stack load-more requests. I'll add an `isLoadingMore` flag. The scroll callback checks it and sets it, and the response callback's `onFinish` clears it when `pos == 1`, which appears to be the load-more position. I clear it at the top of `onFinish` rather than only on success. That way a failed or exceptional load-more still unblocks later scrolls, and that covers the null `sucContent` case the comment describes.

In the same `onFinish`, a `BearException` currently just gets printed. For the refresh path (`pos == 0`) I'll send handler message 2 and call `srl.setRefreshing(false)` so the spinner stops. I'm assuming message 2 is the empty-hint message; I should check the handler. The reload spot that posts `srl.setRefreshing(true)` calls `getData()` directly. I'll switch it to `onRefresh()` so it goes through the normal refresh path, which probably resets `page`. A test should check that rapid bottom events fire one request, and that a thrown exception on refresh stops the spinner.